The shared core_ui inflater helper is called `layoutInflater`, the same name as the `layoutInflater` members that fragments and activities already have, so it is easy to confuse the two at call sites. Every screen, adapter and view should use one clearly distinct helper, called as `inflater()` on a Context or ViewGroup.

Today view bindings across the app and landing modules get their LayoutInflater through the core_ui `layoutInflater` extension. It is read as a property on a Context (`context.layoutInflater`) or a ViewGroup (`parent.layoutInflater`), and in NavigationBanner it is called as a function, `layoutInflater(context)`. Inside a fragment such as AlreadyExistsBottomSheetFragment, `layoutInflater` already means the fragment's own member, so it is hard to tell which one a reader sees. Probably this is why the helper gets a distinct, call-style name, `inflater()`, and no new wrapper sits beside the old one.

This is a project-wide rename. Each import moves to `ru.telbevia.core_ui.inflater`, and each property access becomes a call: `context.inflater()` or `parent.inflater()`. The arguments to `inflate` (parent, attach flag) stay the same. NavigationBanner's form, `inflater()(context)`, is unusual and still needs a look to confirm it resolves to the intended helper. The files not shown here need the same pass. A test should confirm that the bindings still inflate with the passed context's theme, for example a screenshot or instrumentation check of one adapter row and one custom view.